Continue-watching entries can be lost or overwritten when the store is written to before its saved data has been read. Examples are removing an item, adding or updating one, or applying results from the playback bridge. Every mutation should act on the persisted list, so existing entries survive.

Right now `remove` casts `this.target` to a `ConcurrentHashMap`, drops the key and calls `save()`. The add/update path sanitizes the item and writes it. Neither path checks first that the persisted state has been loaded. If either runs before loading, the map is probably empty or partial, and `save()` then writes that thin map over the real data. The same applies in the `PlaybackBridge` code that parses a JSON array into the store.

My fix is to call `ensureLoaded()` at the start of each mutating path. That means inside the non-blank check in `remove`, after the "ic4a:" prefix rejection in the add path, and before the JSON parsing in `PlaybackBridge`. Skipped calls then stay cheap. I could load eagerly in the constructor instead, but that would put I/O at construction time. `ensureLoaded()` needs to be idempotent and public, and that still needs a look.

A test should start with persisted entries and a fresh store, call `remove` on one id, and check that the other entries are still saved. It should do the same for adding an item.